The device settings tests (the settings menu, its sub-screens, the about screen, and password and permission) open screens whose app-server calls currently go nowhere. Those calls should be answered locally, on loopback, with "not found", so the tests stay self-contained and predictable.

Today DevSettingActivityTest.open(sn, otherFunction) sets up the login type, device list and device info, then starts DevSettingActivity. Nothing controls where the app's server requests (cloud services, device sources) go, so those screens probably try to reach the configured api_server during tests. My plan is to add a shared helper in DevSettingActivityTest. It lazily starts a single MockWebServer whose dispatcher answers every request with 404, and it writes that server's URL into SharedPrefs under "api_server". The two-argument open overload calls it. DevAboutSettingActivityTest.open also calls it, because it builds its screen without going through DevSettingActivityTest.open.

Starting the server can throw IOException, and that checked exception spreads to every caller. So in this file, basicSettingsRenameAndMirrorTheCamera and timedSleepIsSwitchedOnAndSaved need a throws clause, since they reach DevSettingActivityTest.open directly or through the sub-screen helpers. PassAndPermActivityTest and the about tests need the same. I am using "throws Exception" there so the signatures stay simple.

The server is static and started once. The pref, however, is rewritten on every open, in case application state is reset between tests. A flat 404 keeps the app on its "knows nothing" path, which the existing assertions should already tolerate. The tests to watch are the ones already here. They should pass without depending on a real network.